The circle-business list screen still works, but its code is noisy and partly misleading. It casts the result of findViewById and casts the refresh and load-more lambdas to listener types for no reason. The click handler declares a local that shadows the list field, so it has to reach the field through the outer class. A comment near finishRefreshing names "c() and d()", which tells a reader nothing. I want this tidied so it reads clearly, with no change in behaviour.

In the setup code, refreshLayout is assigned from a cast of findViewById. The two listeners are lambdas, each cast to OnRefreshListener or OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. findViewById is generic, so the cast to SmartRefreshLayout adds nothing. The lambda casts should also be unnecessary as long as setOnRefreshListener and setOnLoadMoreListener each have a single functional-interface target. I still need to confirm that neither method is overloaded in a way that would make a bare method reference ambiguous. The same cleanup is going into other activities, so this follows a pattern and is not a one-off.

In the item click handler, the local is named records, the same as the list field, which forces MyCircleBusinessActivity.this.records.get(pos). Renaming the local to record lets records.get(pos) resolve to the field. That only holds if the enclosing anonymous class has no member of its own called records, which I have to check. If one exists, the plain name would silently bind to the wrong list. The comment in finishRefreshing names c() and d(), which is unclear. I'll name the methods the delayed runnable probably calls, finishRefresh() and finishLoadMore(), after checking the run body. To verify, the build has to compile. Tapping a row must still open DiscoverDetailActivity with that row's releaseId, and pull-to-refresh and load-more must still fire their handlers.